The class comment of the remote-signature history configuration DAO says only how long each organization keeps its history. The configuration also decides what that history keeps. The comment should say both, and the wording and naming should match the other DAOs written alongside it. Behaviour stays unchanged.

Today `findByOrgId` builds an empty `RemSigHstryConf` and sets only its org id. It hands that object to `findFirstMatching` and returns the first row, or null when the org has no configuration. The method does what its comment says. The class comment is what falls short: it describes the entity as a retention period alone, but the configuration also covers what is kept in the history of remote signatures, identity verifications and SMS. I want the comment to say "what and for how long", and to use "org" as the neighbouring DAOs do.

In the same pass I'm renaming the local `filter` to `pattern` and making it `final`. That matches how `CertProfileDao` and `UserCertNameAttrDao` name the example object they build. This is cosmetic: the query, its one condition and its null-when-absent result stay the same, and no callers need to change. An existing test, if there is one, should still pin down that `findByOrgId` returns the org's row and returns null for an org without one.